The static create method on the SideMenuViewModel factory takes its trailing interactor providers in an order that no longer matches the order the rest of the dependency graph supplies them. MainInteractor and HomeInteractor are different types, so callers that pass them in the expected order probably fail to compile. The signature should accept them in the expected order, matching the other view-model factories, so the graph builds again.

Right now create takes mainInteractorProvider before homeInteractorProvider and hands both to the constructor by name. The constructor's own order is fine, so only the public create signature is out of step. The same adjustment is being made in the LiveFlightBottomSheet, Main, MyJet2Account and Splash factories, and the HomePanel factory gains a HomeInteractor provider that it member-injects. That suggests the trailing providers, probably the member-injected ones, now have a set order that callers follow. I only swap the two parameters in create and leave the constructor and the new-instance path alone. The body already refers to the providers by name, so the constructor call stays correct.

I still need to check every call site of SideMenuViewModel_Factory.create and confirm each one passes HomeInteractor before MainInteractor. A test should check that the component builds and that SideMenuViewModel receives the right MainInteractor and HomeInteractor instances.